Decrypting client-side encrypted text through Crypto works only for callers that hold a Turbine RunData. The new REST request wrappers hold only a plain HTTP request and its session, so they cannot use the same decryption. They need it to read encrypted fields, using the same session keys and the same behaviour as the RunData path.

Crypto.decryptKeys takes RunData and passes it to the crypto service. In JCECryptoService the RunData is used only to reach its session. From the session it reads the private key and removes the cr_seq attribute. So the real dependency is the HttpSession, not RunData. I'm adding a session-based variant to the CryptoService interface. The RunData form will delegate to it through data.getSession(). That keeps a single implementation of the key lookup. NoCryptoService has to implement the new overload too, and it returns the text unchanged.

On the facade, I'll overload decryptKeys with an HttpServletRequest parameter and pass request.getSession() to the service. I considered building a fake RunData instead, but that would be awkward and fragile. The cr_seq attribute is still removed before the key check, as the existing comment notes, so it is used up even when decryption then fails. That holds on both paths.

A test should confirm that both overloads give the same output for the same session contents. It should also check that cr_seq is removed on the request path.